The resource ID test in RTest tracks each nested R class's expected type byte with a nullable Integer that is filled in lazily on the first field. It needs a null check and a cast. Please simplify it so the check is easier to read, without weakening what the test verifies.

Right now idsArePackagedTypedAndUnique loops over the nested classes of R. For each one it starts typeByte as a null Integer, sets it from the first field's id inside the field loop, and then compares every field's type byte against it, which needs an (int) cast in assertEquals. The null-check-then-assign inside the loop is noise. I can compute the expected byte once before the loop from type.getFields()[0].getInt(null), shifted right 16 and masked with 0xff, and keep it as a plain int. Then the comparison needs no cast and the null branch goes away. The package check on 0x7f and the uniqueness check through ids.add stay exactly as they are.

The catch is that indexing getFields()[0] throws if a nested class of R has no public fields. The old code simply skipped such a class. I should check whether any nested R class can be empty. An R class normally only contains types that have entries, so this is probably fine. If one ever can be empty, the test would fail with an index error rather than a clear assertion.